The four default intrinsic-size methods of IntrinsicMeasurePolicy build their measurement constraints through a project-local helper, `Bits.createConstraints`. That helper takes positional zeros plus a trailing magic number, 13 for heights and 7 for widths. A reader cannot tell which dimension is left open. Nearby code is moving onto the real Compose and SQLDelight types, and these methods should build their constraints through the standard Compose API too. The constraints should say directly that the given size limits one axis and the other axis is unbounded.

Each of the four default methods does the same thing. It wraps every measurable in a `DefaultIntrinsicMeasurable` tagged with Min or Max and with Width or Height. It then calls `measure` with an `IntrinsicsMeasureScope` and a packed constraints long, and reads back `getCount()` for heights or `getSize()` for widths. The constraints come from `Bits.createConstraints`. Heights pass `(0, n, 0, 0, 13)` and widths pass `(0, 0, 0, n, 7)`. The trailing int looks like a mask for default arguments, so some of the zeros may really mean "use the default", which would be unbounded. I can't be sure of that from the call alone. That doubt is the problem: the open axis is implicit and depends on a helper whose flag meaning is unclear.

I'll call `androidx.compose.ui.unit.ConstraintsKt.Constraints` directly, with minWidth, maxWidth, minHeight and maxHeight in that order. For an intrinsic height given a width, that is `(0, n, 0, Integer.MAX_VALUE)`. For an intrinsic width given a height, it is `(0, Integer.MAX_VALUE, 0, n)`. Passing `Integer.MAX_VALUE` states the unbounded side plainly instead of leaving it to a bitmask. I prefer this to keeping the helper and adding comments, because it matches the wider move toward real library types. Other code in the project now uses `Outline`, `Rect`, `RoundRect`, `LayoutWeightElement`, `Indication` and `QueryResult`.

The Min and Max variants must stay in step. Each pair differs only in the `IntrinsicMinMax` tag, so both height methods get the same constraints and both width methods get the same constraints. The `measure` signature, the scope wrapping, and the `getCount()` / `getSize()` reads stay as they are. Those accessor names are unclear, but they are out of scope here. The existing comment above the height call mentions the slots and the numbers 13 and 7. Once those literals are gone it is stale and should be reworded. Other callers of `Bits.createConstraints` still need a look to see whether they should move as well.

A test should call each of the four methods with a stub policy that records the constraints it receives. For heights it should confirm minWidth 0, maxWidth n, minHeight 0 and an infinite maxHeight, and for widths the mirror image. It should also check the boundary where n is 0.